The traffic locator screen has fallen out of step with the rest of the location screens. The base location activity and the dependency components have been reworked: new component types, renamed injected fields, ad controllers in place of the old ad manager and data repository, and renamed setup hooks. This activity still injects into the old fields and calls the old hooks, and it relies on helper types whose names say nothing. It should wire up the same way the street view and my-location screens now do. It should also expose its location view model and move the map pin when a new location state arrives.

The screen currently builds its view model through a lazy holder typed as `D_2`. That holder receives a class reference from `r_2.a` and three `TrafficViewModelProducer` instances. Injection casts `a()` through `TrafficLocatorInjector` to `AppActivityComponent`. It then fills `consentManager`, `appPreferences`, `networkStatus`, `dataRepository` and `adManager`, plus two lazies built with `M5.a_2.a` from permission and location helper providers. `onCreate` calls `registerBackHandler` and `setLocationObserver`. It starts its background work through `n6.x_2.o(W_2.f(this), null, ..., 3)`. The names `D_2`, `r_2`, `W_2`, `x_2` and `a_2` are unclear, and that makes the file hard to reason about.

The real need comes from the base activity and the components. The street view and my-location activities now read from `app.location.ActivityComponent` and `SingletonComponent`. They assign `mConsent`, `sharedPreference` from `createPreferencesStore()`, `internetController`, `fusedLocationClient`, `interstitialController`, `nativeSingleAdController`, and the two banner lazies from `bannerAdProvider` and `collapsableBannerAdProvider`. This activity has to assign exactly the same set. If it doesn't, it probably won't build against the reworked `LocationActivity`, or it will leave ad fields unset. The map controller and the `trafficLocatorBindingProvider` binding stay as they are. I'll cast the fused client to `FusedLocationProviderClient` rather than to an unclear type, and wrap the banner providers with `DoubleCheck.lazy` as the sibling screens do.

For the view model, I'm switching to `ViewModelLazy<LocationViewModel>` with `Reflection.getOrCreateKotlinClass`, matching my-location, which now uses `ViewModelLazy` too. Its constructor takes the class, a store producer and a factory producer. The store-producer slot keeps index 1 and the factory slot keeps index 0, as the existing comment insists. The three-argument constructor has no slot for the index-2 producer, so I drop it. The comment above still mentions "1, 0, 2", so it needs a look. The typed delegate also lets me add a plain `getViewModel()` that returns `getValue()`, instead of callers reaching into `viewModel$delegate`.

I'll keep the coroutine start explicit. That means calling `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll pass the same `SuspendDispatch(this, null, 10)` as the block, which removes the magic flag argument. I'll rename the two hooks to `ensureLocationReady` and `registerSpeechResult`, passing the same `TrafficFinderClickAction(this, 0)` and `LocationObserver(12, this)`. Whether the base class really means these hooks in the way the old names suggested still needs a check there.

I'm also adding `onLocationState(LocationState)`. It calls `getMapController().moveCamera` with the state's `latLng`, the pin drawable, and `true`. Location observers probably call it when fresh state arrives. The null-binding paths stay unchanged and still end in `d6.i.j("binding")` followed by `throw null`. The injection guard on `isInjected` also stays, so a second call does nothing.

A test should check three things. First, after injection every base-class field listed above is non-null, and the banner fields are lazies that resolve once. Second, `getViewModel()` returns a `LocationViewModel` and returns the same instance on repeated calls. Third, `onLocationState` moves the camera to the given coordinates with the animate flag set. It should also confirm that creating the screen launches the dispatch task on the lifecycle scope, and that the click listeners on the location button, hint card and search button are still attached.